The application-level accessor for the logged-in user is called getUser_2, and that name says nothing about what it returns. Every screen that talks to the server uses it to get the user id and token: the password, fingerprint and IC card lists, device settings, and deleting a temporary password. Readers have to look up the accessor to learn that it is simply the current session's user, and the "_2" suffix suggests there may be other user variants to choose between. The accessor should have a clear, descriptive name, and every caller should use it. Request behaviour must stay exactly the same.

In this screen, five request methods each call JwlApplication.getUser_2() twice, once for getId() and once for getToken(): getFindetList, getPassList, getICList, setting, and delTempPass. The id and token go to HttpManager together with deviceId, plus incallId for setting. The accessor is plainly the session's logged-in user. Nothing in its name says that, so each call site reads as if it picks some particular user record.

I'm renaming the accessor on JwlApplication to getCurrentUser and updating every caller to match. I considered two cheaper options. One is to keep getUser_2 and add a second, well-named method that delegates to it. That leaves two names for the same thing, and new code would keep picking the wrong one. The other is to cache the user in a field in each activity. That changes behaviour, because today each request reads the user at the moment it fires. A cached field would keep a stale id or token if the session changes while the screen is open. A straight rename avoids both problems. Each call still goes through the application object at request time, and the arguments passed to HttpManager stay in the same order.

This rename is not confined to this screen. The same pattern appears in DeviceFandPManagerUI, VideoActivity, AddICCardUI, AddLockPassUI, AddLockFingerUI, BindDeviceActivity and probably more. VideoActivity also passes the id into UdpManager.getinstance().start. It has a few bare getUser_2() calls whose results are discarded, including getId().isEmpty() and getToken().isEmpty(). I'll rename those in place and leave their behaviour alone. Those calls would still throw if the user or its fields were null, exactly as they do now. I'll also have to search the whole project for any remaining getUser_2 references. If the old name is removed, any caller I miss becomes a compile error, which is the point of removing it rather than aliasing it.

On edge cases, nothing changes. Null handling is the same because the callers dereference the result immediately, just as before. The response checks on getCode() == 200 are untouched. The anonymous HttpDataCallBack bodies are untouched too. Only the receiver expression inside each argument list changes.

For verification, the main check is that the project builds with no references to the old name left. Beyond that, a test should confirm that getCurrentUser returns the same user object the login flow stores, and that its id and token match what was set. If there is a way to intercept HttpManager calls, I'd check that one of these list requests, such as getDevicePasswordUserList, still receives the stored id and token alongside deviceId. That would show the rename did not swap or drop any argument.